Saving a tag description from the search list's edit dialog freezes the app. After tapping the save button, the UI thread sits waiting for the server to answer the POST. While it waits, the progress dialog that should appear never gets drawn, and with a slow server the screen stays unresponsive for many seconds. The save should run without blocking the UI. When the server answers, the row, list and dialog should update exactly as they do today.

Right now the save button's click handler starts AsyncGuardarDescripcionTag with the tag ID and the new description, then calls get() on it. That blocks the main thread until the POST finishes. The existing comment puts the worst case at up to 10 s to connect plus 15 s to read. Because the main thread is parked, the progress dialog shown in onPreExecute can't be drawn. The result string then goes through the equals("true") check. On success it updates the list entry and the row. Otherwise it shows the no_pudo_guardar Snackbar. ExecutionException and InterruptedException are caught and only printed, which leaves resultado_post empty.

I could move the get() call onto a background thread and post the result back. That would be clumsy, because AsyncTask already delivers the result on the main thread. Instead I'll subclass AsyncGuardarDescripcionTag anonymously in the click handler and override onPostExecute. The override calls super first, so the task's own dismissal of the progress dialog probably still happens before the outcome is applied. The same success and failure branches then run inside the override. There's no get() call any more, so the try/catch, the ExecutionException import and the local resultado_post go away. The success-rule comment should also stop mentioning an interrupted wait.

One thing to check is whether onPostExecute in the base class can ever hand back null. If it can, resultado_post.equals would throw, so that needs a look. The test has to prove the click returns before the server answers. Using a slow test server, it should click save, wait until the dialog closes, and then assert that the POSTed body contains the new description.